If an earlier location update failed partway, the server can end up holding two Location rows for the same user and device. The share-again test only covers a clean update that leaves one row, so nothing checks that the next location share cleans this up. I want the test to prove that, starting from a duplicate, the next update leaves exactly one row, carrying the new coordinates.

Right now the test shares a location, waits with until() for mine("Location") to contain 37.7712, then asserts that find("Location", MINE) returns exactly one entry. That only exercises the happy path. The case I'm worried about is a stray extra row for facebook_id 100009 and device_id 1, left behind when an earlier update failed. Whether LocationShareManager.createOrUpdateLocationShare collapses such duplicates or just updates one of them still needs a look. This test should state what we expect either way. I'll build the bad state directly by POSTing a second Location object through the raw http helper from ScheduleSharingTest, which means one more static import. Then I assert that there really are two rows, so the setup can't silently fail.

Next I call createOrUpdateLocationShare with 37.7723 and wait for two things together: my location contains 37.7723, and the row count is exactly 1. Checking only the coordinate would let a run pass where one row was updated and the stale one stayed. find throws checked exceptions, and a BooleanSupplier lambda can't throw them, so I'll add a small count() helper that wraps it and rethrows as AssertionError. The wait stays at the same 20000 ms timeout used by the earlier step.